When a media upload fails, the error path is wired to the chat screen's unrelated states: messages, channels, pending, invite, unread and typing. It should act on the upload's own tracking state instead. The failure should be reported to the user, and the upload dropped, only if it is still the current one. The action queue should move on either way.

Today `ErrorPoster` holds six chat-specific states: `messagesState`, `channelsState`, `pendingState`, `inviteState`, `unreadState` and `typingState`. On any `Throwable` it posts an `UploadFailureHandler` built from them by named arguments. None of these states says which upload is active, so the handler cannot tell whether the failure belongs to the current upload. I think `UploadFailureHandler` needs to take the upload's own state, with `mode` first, and I still need to check its constructor before changing this call. I keep `ErrorPoster` as a thin forwarder: it holds six generic states (`currentUrl`, `loading`, `progress`, `doneFlag`, `itemsFlow`, `itemsOut`) and posts the handler positionally. Adding logic here would only duplicate the handler.

A test should cover both cases. First, a failure while a different upload is current leaves the handle untouched and only drains one queued action. Second, once the current value is the failing document's id, a failure clears the current and handle values and sets the uploading flag to false. It should also remove the id from the `PendingMap`, drop that message from the list and show the error text in a toast. The queue drains once more in this case too. The test can pass the same list state as both `itemsFlow` and `itemsOut`.